In the Sequoia feature's generation method, a local variable is called `placecanoypattop`. The name is misspelled and hard to read, and it does not say what it holds. The variable should get a clear, correctly spelled name so the code is easier to follow. Tree generation must not change in any way.

The method builds a thick trunk and buttress roots. It then loops `y` from 18 up to (but not including) `height`, stepping by 3 plus `random.nextInt(2)`. At each level it places 4 to 7 lateral branches and records the current `y` in `placecanoypattop`. After the loop, that value plus 2 positions the canopy. So the variable holds the Y offset of the highest branch level placed. If the loop never runs, for example when `height` is 18 or less, it stays 0. Its name is a run-together misspelling of "place canopy at top" and describes the use, not the value.

I'll rename it to `topBranchY`, which says what it holds. That also makes the +2 offset for the canopy easy to read. It is a method-local variable, so only its declaration, its assignment inside the branch loop and the `generateCanopy` call change. Behaviour and the sequence of random calls are untouched, so no new test is needed. Any existing generation test should still pass unchanged.